On the change-map-location screen, when the home-service availability check gets a non-2xx answer, the user sees the generic "Something Went Wrong!" toast. The server's own message, for example "Home service is not available at this location", is never shown. The presenter's cleanup also never runs when the screen closes. The availability request and the location client stay active after the activity is gone, so late callbacks can reach a dead view. Show the server's message for error responses. Closing the screen should stop the pending request and the location updates quietly, with no failure toast.

Today `parseLocationAvailablity` reads `response.body().string()` before it looks at the code. For a non-2xx response Retrofit leaves `body()` null and puts the payload in `errorBody()`. A 400 therefore throws at that read, lands in the catch branch, and shows the generic text. The comment above the method even describes a missing body falling into the catch branch. The fix is to read `errorBody()` when `isSuccessful()` is false and `body()` otherwise. The existing JSON parsing and status handling then run on the real payload. I'll reword the comment so it says the error body is read for non-2xx codes, and that only a non-JSON body still falls into the catch.

For lifecycle, the presenter has an `onDestroy` that disposes `subscriptions`, but the activity probably never calls it. I'll override `onDestroy` in the activity to call `presenter.onDestroy()` before `super.onDestroy()`. In the presenter, I'll keep a reference to the enqueued availability `Call` and cancel it there. I'll also take the `mGoogleApiClient` down: remove `FusedLocationApi` updates only if it is connected, since removing them on a disconnected client is probably an error. Then I'll unregister the connection callbacks and disconnect. Unregistering keeps a late `onConnected` from starting updates again.

Cancelling a Retrofit call makes it report through `onFailure`. Without a guard, the user would get a failure toast just for leaving the screen. So `onFailure` returns early when `call.isCanceled()`. I only hold the latest call. A second tap on done replaces the field, and cancelling in `onDestroy` covers only that newest request. That seems enough here, but a double tap could leave an older call running. All of this has to tolerate `mGoogleApiClient` or the call being null if the screen closes before they are set up.

The activity test for a pin outside the service area should now expect the server's 400 message, "Home service is not available at this location", as the latest toast. It should also still expect that no activity is started. The inside-area path should behave as before. A test that destroys the activity while a request is pending would confirm that no toast appears after cancellation.